The inspection form tests only cover an inspection that already exists, opened in the full form of model 001, saving a draft and being refused a save. Nothing checks that a newly created inspection gets its photo kinds, that its address can be picked on the map along with the point's rain grade, or that the simple form of model 002 can open its photo folders, refuse an incomplete save and keep a draft. These are the paths that break for new inspections. They need coverage, and the view-searching helpers that several test classes share should live in one place.

Today `openForm` fetches the inspection by number, builds the `RiskCheckRequestVo`, starts `CheckHostActivity` on `risk_check_detail_full_fragment` and casts the result to `RiskCheckDetailFullFragment`. The local `menu` helper taps `R.id.more` on the `title_mtb` toolbar. It then reaches into `menuListTitleBalloon`, measures and lays out its list by hand, and clicks the matching entry. This ties every menu action to the full fragment's own field, so the simple form of model 002 cannot be driven at all. The file also defines `View.tree()` and `allOf<T>()` at top level, and another test class relies on them for its own searches.

To reach the simple form, I give `openForm` a page id that defaults to the full fragment. It returns the host activity and a plain `Fragment` instead of the cast. Callers that need the full form's view model can cast themselves. The host has to come back too, because map picking works through the activity. For menu entries I switch to the shared `moreMenu(form, entry)` in the risk_report test package. It takes any fragment, so the same call works for both forms, and I still need to confirm it handles the simple form's menu. I drop the local tree helpers in favour of the shared `all()` and filter by type at each call. `choice` then checks `it is TextView` before reading the text. The other test class moves to `all()` at the same time so nothing depends on the removed functions.

A new inspection has to come from somewhere. Seeding backend rows by hand would skip the save the real flow performs, so `saved(model)` posts a `saveBasicInfo` body through `backendCall` and reads `riskCheckNo` from `data`. The body carries one fixed company, insured and checker, and only the model changes. Both new tests then open exactly what basic info would hand over.

For photos, `photoKinds` opens "影像上传", finds the dialog tagged "ImageFolderListFragmentDialog", waits for its view, and reads the `tip` text and the folder count from `recyclerView`'s adapter. It dismisses the sheet before returning so it cannot sit over the later menu taps. Model 001 should show "有11类必选项" with 15 folders, and model 002 "有8类必选项" with 9. Pinning both the tally and the count catches kinds that are missing and kinds that are not marked required.

For the place, I call `allowLocation()` and reset `StandInPlaces` so the picked point is predictable, then use `pickAddress` on the "巡检地址" end-click field. The test pins the rain grade written into the first venture's `characteristics` as "H". After that a save must get as far as the usual refusal, "请填写所有必填项和影像", instead of stopping at the missing point. The photos are still absent, so a refusal is the correct outcome and the test should not expect a successful save.

For model 002, the test checks the photo sheet, then that a save is refused with the same toast. A draft must then store a `form` whose `riskDcodeList` has 9 entries, which matches the nine photo folders. The existing draft test stays as it is apart from using the shared menu helper and the new return pair.